The picture and video selection helpers in PictureSelectorUtil pass the Glide cache engine to the selector builder through a call named `t(...)`. That name is unclear and does not match the picture selector's public builder method for cache resource loading, so the seven selection flows (multi-image, single image, cropping pickers, video pickers) are fragile and may not build against the library's API. Each flow should register the Glide cache engine through the library's documented cache-loading call. Everything else about every picker should stay exactly as it is.

Every selector configuration in this utility class is one long fluent builder chain. Each sets options like `isUseCustomCamera(false)`, `filterMaxFileSize(0)`, `isOriginalImageControl(false)`, selection counts, span count and crop settings. Each chain also calls `.t(GlideCacheEngine.createCacheEngine())`, with a comment saying it sets the cache resource loading engine. I count seven such calls: the multi-image picker near the top, the single-image picker with `setButtonFeatures(257)`, the two cropping pickers (single mode and multi mode with `isPageStrategy(true)`), the two video pickers with `setButtonFeatures(258)`, and the last multi-image chain.

The problem is the method name. It is unclear what `t` refers to. The comment shows the intent is the builder's cache callback, and the selector builder's readable method for that is `loadCacheResourcesCallback`, which takes the cache engine object. If other files change along with this one, the build probably then resolves the builder against an API where `t` is not the method that gets called. That would either break compilation or leave the cache engine unregistered. In both cases the pickers lose the Glide-backed loading of cached resources the comment promises.

The smallest correct fix is to call `loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())` in each chain and leave the argument alone. I could pull the engine into a shared field or helper so it is created once. That would change when and how often `createCacheEngine()` runs, and it is not what this task asks for. Likewise, the trailing comments on neighbouring lines look mismatched: `minSelectNum(1)` is labelled as column count, and `imageSpanCount(4)` as an animation threshold. Tidying those is tempting, but it is separate work and I leave them as they are so the change stays focused.

The edge case is keeping each chain's order and its other settings exactly intact. The cache call sits at a different point in each chain: after `isOriginalImageControl`, after `isUseCustomCamera`, after `previewImage`, after `isPageStrategy`. I only swap the method name in place. No option should move or disappear, since the selection limits (`maxSelectNum`, `maxVideoSelectNum`, `minVideoSelectNum`) and crop settings feed straight into user-visible behaviour. I also need to check that `loadCacheResourcesCallback` returns the same builder type, so the chain keeps compiling. It probably does, since it is part of the same fluent API.

Outside this file, I still need to confirm that `GlideCacheEngine.createCacheEngine()` returns the type `loadCacheResourcesCallback` expects. I also need to search the rest of the project for any other builder chain still using `.t(` for the cache engine, so no caller is left out of step with the dependency. Any place that relied on `t` returning something other than the builder would need a look too.

For verification, a build must compile cleanly against the selector library. Then, for at least one image flow and one video flow, the picker should open with the configured limits. Thumbnails from previously loaded media should appear through the Glide cache engine. A lightweight check could assert that the built selection config holds a non-null cache resources engine for each of the seven entry points.